The image viewer activity that pages through pictures and handles likes, favorites, comments and danmaku is hard to read. Its handler and listeners use throwaway one-letter variables (f, p, fav, c, fo, b, str), switch on bare numbers for ViewPager scroll states, and keep casts on findViewById results that are no longer needed. I want this code tidied so its meaning is clear at a glance, in line with the same cleanup in the other activities and utilities. The app's behavior must not change: the same counts, page labels, requests and close-on-swipe handling as today.

This is a readability pass over PicPageActivity, and every edit has to keep behavior exactly as it is. Today the handler's case 5 builds `int f = zannum + 1` only to print it into tvZanView. The collect branch does the same with `fav = 1 + favnum`, and case 3 does it with `p = plnum + 1` for plNumView. None of these locals is used again, so the names tell the reader nothing. I'll inline the expressions into the setText calls. I keep the parentheses: `"" + (zannum + 1)` has to stay arithmetic and not become string concatenation, while `(1 + favnum) + ""` would add first even without them. I'm not changing what these counters mean, only removing the temporaries.

Other names are opaque too. In addviewpic, `fo` holds how many PhotoViews get created: 4, or picurls.length if that is smaller. I'll call it viewCount, which matches the nearby comment about min(4, picurls.length). The loop bound and the clamp stay the same. In onPageSelected, `c` is the 1-based page number, so `current` fits. The comparison with picNum and both label formats stay as they are. In the comment-loading thread, `b` becomes `bytes`, still decoded as UTF-8 into gbookbean. The danmaku callback's `str` becomes `content`. The DanMaKuSendDialog.OnClickListener interface is being changed in step, from `context` to `content`, which also clears up the confusion with Android's Context. Java doesn't require parameter names to match between interface and implementation, so this is for consistency only. The URLEncoder.encode call has to take the renamed argument.

In onPageScrollStateChanged the switch uses 0, 1 and 2. These are ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and LocalPicPage already switches on the named constants. Using the constants here keeps the finish-at-last-page logic readable. Idle on the last page with flag false finishes, dragging clears flag, and settling sets it. Since the constants have the same values, the branches behave exactly as before. I'm leaving the comment that explains the flag handshake in place.

The casts to go are `(TextView)` and `(RecyclerView)` on view.findViewById, plus the `(View)` wrapper around `mbottomSheet.getWindow().findViewById(...)`. Dropping the first two depends on the generic findViewById, so the compile SDK probably has to be 26 or higher. The same cleanup in PicFavorActivity suggests it is, but I should confirm the build settings. The window lookup already returns a View, so that cast was pure noise. setBackgroundDrawable stays as it is. Swapping it for setBackground would be a separate decision.

I'm deliberately not touching the request URLs, the message `what` codes, the counter semantics, or the handler flow around ispinlun, iszan and mDialog. Mixing behavior changes into a rename pass would make it hard to review. The sibling files get the same kind of treatment: redundant casts, single-letter names, a fully qualified Bitmap.Config, an index literal replaced by its variable, and a pointless boolean temporary. They should also read as pure refactors.

There is no new behavior, so a test should pin down sameness. Paging should still show "n/picNum" labels, and "picNum/picNum" on the last page. Swiping past the last page should still close the activity, while arriving on it by a settled drag should not. Liking, collecting and commenting should show the same incremented counts. The comment sheet should still show its count text and a transparent background. A compile check matters just as much: the cast removals and the renamed callback parameter have to build cleanly against the updated DanMaKuSendDialog interface.